Pressing back on the splash screen's onboarding, when no dialog and no further screen are open, should close the splash. Nothing covers this today, so a regression that leaves the user stuck on onboarding could go unnoticed. A Robolectric test should lock the behaviour in.

SplashActivityTest already covers the online start path. It reports when a ClassCastException mentioning CommonConfigHolder is logged, and it checks that the remote wiki config reaches WikiApiConfiguration. Nothing checks what back does once the onboarding is up. The splash hosts its navigators' containers in its own layout, so back dispatch probably goes through their handlers first. If any of them wrongly consumed back with nothing to pop, the user could never leave. I want a test that pins down the plain case: no dialog, no pushed screen, and back finishes the activity.

The test reuses the existing setup. It calls online(), sets up InitializationProvider through Robolectric.setupContentProvider, builds SplashActivity and waits with idleUntil until R.id.splashOnboardingRoot is present, so the onboarding has really attached. It then fires onBackPressedDispatcher.onBackPressed() rather than an activity-level call, which goes through the registered callbacks the way a real press would, and asserts isFinishing. That needs an assertTrue import. No production code changes unless the test turns out to fail.